When the app starts and a WeChat login is already stored, the splash screen has no test proving that it goes straight to the main screen. It should also show that the session is restored: user id saved and a token the server accepts. Otherwise a regression could silently force returning WeChat users to log in again.

The splash tests already cover the first-run path and the online-mark settings. Nothing yet exercises the branch where the user agreed to the terms earlier, is not on a first run, and has a stored WeChat login. That branch probably logs in again with the stored union id. A test should set AgreementState and FirstTime through SPUtils, set loginby_wex to true, and store a wxUnionId. It should then build SpalashNewActivity and expect MainActivity to start.

Reaching the main screen is not enough. The test must also check that the user id saved under Constants.USERID matches the account the fake server ties to that union id. I take that to be "1003" for "wx-union-1003", which I still need to confirm in the server fake. It must also check that the stored APPTOKEN resolves to a login on the server, so a stale or missing token fails the test. The SMS path gets a matching check in the login tests.